Several names in this code are hard to read or break Kotlin naming conventions. A local value is in all caps like a constant, a property has odd mixed casing, and the failure callback's parameter name says little about what it holds. Similar typos and vague names exist elsewhere in the app. These names should be cleaned up consistently so the code reads clearly, without changing what the app does.

In `getPath`, the address from `StatusModel.instance.getWebPathServer()` goes into a local named `URL`. That reads like a constant and is close to the `java.net.URL` class name, so I will use a plain lower-case `url`. The SSL socket factory getter is named `sSLSocketFactory`. The builder passes it to `.sslSocketFactory(...)`, and the property should share that camel-case form. In `CallBack`, the parameter of `onFailed` is named `failure`. It carries an error message string, so `errInfo` says more. I am only renaming here. The request method, the response handling, the timeouts and the interceptors stay as they are.

The socket factory property is public on an open class, so I need to check the project for other references to the old name. The `CallBack` parameter rename does not break implementers. Kotlin only warns when an override uses a different parameter name. Any call site that passes the argument by name would stop compiling, though, so I will look for those too. The same cleanup runs through the rest of the app. `getlodaWebUrl` becomes `getLoadWebUrl`, with its callers in `MainActivity` and `BaseWebActivity` updated. The `Rigist…` web clients get clearer names. Since behavior must not change, the main checks are that the project compiles and that `getPath` still requests the same server path.